The mine screens react to certain business error codes from the server by hardcoding the numbers 1128, 1129 and 1130 in their error handling. Those bare numbers give no clue to what they mean and are copied across more than one fragment, so they are easy to get wrong or let drift apart. The handling should refer to these codes by meaningful, shared names while keeping exactly the same navigation behaviour.

Today MineFragment looks at data.error and toasts busiMessage, then branches on busiCode. 1128 opens EditInfoActivity. 1129 builds an intent for AccountAndSecurityActivity and starts it only if it resolves. 1130 routes through ARouter to the real-name activity. PAMineFragment repeats the same three literals with the same meanings, though its 1130 branch uses RealNameActivityLauncher instead. The numbers carry no meaning on their own and are duplicated, so I want one shared definition in the common constant package, next to IntentParamKey and PayResult.

I'll add an ErrorCodes holder with NOT_INFO_COMPLETE, NOT_BIND_WECHAT and NOT_REAL_NAME for 1128, 1129 and 1130, and replace the literals in both fragments. I'm choosing named constants over an enum because busiCode is compared directly in a when expression. Plain constants keep those branches as they are, with no mapping step for codes we don't know. The constants don't have to be compile-time values (const val) to serve as when branch conditions, since a Kotlin when branch accepts any expression. Each must keep exactly its old number so routing doesn't change. A test should check that each code still opens the same destination and that other codes only show the toast.